The deferred-action runner that dispatches on an integer kind no longer builds against the rest of the app. It still uses an old import path for the dimension helpers, unclear one-letter helper calls on the adapter base class, MMKV and Gson, a raw `f_3` field for item clicks, and property names that the screens and caches no longer expose. I want it to compile against the current APIs and read clearly, while every kind keeps doing what it does today. Several screens get their lists, footers and click handling through this runner, so a broken build blocks them all.

The class is a `Function0` that switches on `kind` and casts `target` to a different type in each branch. Most branches wire up a RecyclerView adapter: attach it to a list in the screen's binding, register ad-visibility checks, add a spacer view, and set an item-click handler built from `AdapterItemClick` with its own code. Other branches ask for a permission, write the install referrer flag to MMKV, parse a `Builder` from an intent extra, or run a `TaskDispatcher`. The fallback branch turns the target array into something iterable through `i0.d`, and what that helper does is unclear.

The problem is that the branches call things the rest of the project no longer has. `DimensionUtils` now lives under `app.util`. The fragments expose `binding`, not `viewBinding`. `InstallReferrerCache` has `referrer`, not `googleReferrerJson`. In `FragmentMainBinding` the list is `viewRecent`. `StepSelectAdapter` and `DetailAdapter` are inner classes, so they have to be built from the activity instance, and `DetailAdapter` takes no argument. The rest are unclear short calls: `BaseQuickAdapter.C`, `BaseQuickAdapter.e(..., 6)`, `it.E`, `it.m()`, `f_3`, `MMKV.s`, and `GsonHolder.getInstance().fromJson(Class, String)`. I'm replacing each of these with the named API I take it to mean. `C` becomes `addFooterView`, and `e` becomes `addHeaderView`. `E` becomes `addItemType`, and `m()` becomes `context`. `f_3` becomes `setOnItemClickListener`, and `s` becomes `encode`. The Gson call becomes `getGson().fromJson(json, Builder::class.java)`, with the arguments in Gson's own order. The fallback becomes `(target as Array<Any?>).iterator()`.

I'm keeping the one-dispatcher shape and only renaming calls. Splitting the kinds into separate lambdas would be cleaner, but every call site builds `ActionInvoker(target, kind)` with fixed numbers, so changing that would spread across many files for no gain here. For the same reason, the `AdapterItemClick` codes (9, 10, 12, 13, 18, 20, 24) and the spacer sizes (150, 90 and 130 dp) stay exactly as they are.

A few things need care. In kind 17 the old helper takes an extra `6`, and I read that as a default-argument mask, which would make `addHeaderView(spaceView)` the match. Since that is an inference, I want to check visually that the 90 dp spacer still sits above the heart-rate list. Kind 2 uses the referrer string itself as the MMKV key with `true` as the value, and the `encode(referrer, true)` call keeps that order. Kinds 5 and 6 must still return null when the extra is missing, which the `?.let` preserves. Kind 19 must still register both view types before the adapter gets data.

Other code has to line up with this. The other screens are moving to the same names, for example `MMKV.encode` and `SettingsCache`. `DreamView`'s adapter now calls `addItemType` in its own `init`, which confirms that name is right on `BaseDataAdapter`. I still need to check that `AdapterItemClick` fits the listener type `setOnItemClickListener` expects. I also need to check that `DimensionUtils` under its new package still has `fragmentDpToPx` and `dpToPx` with the same signatures.

Tests should pin down the following. Each adapter kind attaches to the expected list, and kinds 15, 18, 19 and 21 add exactly one footer while kind 17 adds one header. The click listener is set for the kinds that set one today. Kind 2 writes `true` under the referrer key, and it still logs the success event even when the write throws. Kinds 5 and 6 return null without the extra and a parsed `Builder` with it. The fallback yields the array's elements in order.